When the list of registered active users cannot be loaded, the managed bean quietly swallows the failure. The constructor ignores the "errorView" outcome, and the view getter calls getErrorView() and then returns a partial or empty collection. The page then renders as if nothing went wrong. Failures should instead surface as errors, so the user is not shown an incomplete list as if it were valid.

Right now the constructor calls registeredActiveUserList(nameFilter) and drops its return value, even though that method reports failure by returning "errorView". Inside getRegisteredActiveUserModifyView, the catch block calls getErrorView(). As a getter bound to the page, it cannot redirect. Its result is discarded and the method carries on, returning whatever registeredActiveUsersListView holds. Either way the failure disappears.

The constructor can't return a navigation outcome, so I'll check the result against "errorView" and throw an Exception with the message "The users can't be listed". The getter gets a throws Exception clause and rethrows the caught exception, which gives the framework a real error instead of an empty list. The same pattern needs applying to the sibling beans: the registered-users-modify, files and orders list beans in both layers. In the files and orders beans, action methods like byName, listFile, byCode and listOrder should return "errorView" rather than ignore it. A test should confirm that a failing listing makes construction throw and makes the getter propagate the exception instead of returning a collection.